Sound effects across the game are triggered with bare integer IDs passed to AudioController's playSound. One example is the girl actor's entrance sound, 136. Nobody can tell which sound a number means or safely renumber sounds. Every call site should name its sound instead, with no change to which sound plays.

In GirlActor, when the girl slides in and getX() is -240, -241, -242 or -243, the code checks that the sound-effect preference is 1. It then calls AudioController.getInstance(main).playSound(136, false). The literal 136 says nothing about what it plays. The same pattern appears in TimeAndLevel, Main, LeftBox, SoundTrigger, Bird and ImpScene, with 124, 102, 116, 140–142, 118 and others. So I'm moving every ID into one shared constants class in the sound package and giving each a descriptive name. I'd rather have one central table than private constants in each class, because several IDs, like the bird sound, are used from more than one place.

Here I import the sound constants class and replace 136 with GIRL_SHOW. The position check and the preference gate stay as they are. The one thing to verify is that GIRL_SHOW still equals 136. A simple test can pin each constant to its old number so the refactor cannot silently swap sounds.